In the reports list, tapping a row is meant to highlight it so the user can see which report they picked. Right now the highlighting misbehaves: rows that were tapped earlier can stay coloured, and because views are recycled during scrolling, unrelated rows can show the highlight. Only the most recently tapped row should be highlighted, and that should hold while scrolling.

In the click handler inside the ViewHolder, the code loops over reportsList, but every iteration sets the background on the same reportListViewTxt of the clicked holder. The clicked row therefore ends up with the accent colour only when it is the last row, since later iterations set it back to transparent; nothing ever clears other rows, and onBindViewHolder never sets a background at all. A recycled view keeps whatever colour it last had, so the highlight leaks to other positions as the user scrolls.

I'll keep the selection as adapter state, a selectedPosition field starting at -1 so nothing is highlighted at first, and have onBindViewHolder always set the background: colorAccent when position equals selectedPosition, transparent otherwise. Binding is the only place that reliably sees every visible row. The click stores getAdapterPosition() and calls notifyDataSetChanged(); calling notifyItemChanged on the old and new positions would be lighter, but the full refresh is simpler for a short list. If the position is NO_POSITION, selectedPosition becomes -1 and the highlight simply clears. A test should check that after tapping two rows in turn, only the second is coloured, and that rows scrolled back into view are not.